The click-routing listener for the home screen and image picker is hard to read and carries clutter that hides what it does. It fully qualifies the app's R class though R is already imported. It casts the view model's weather value to the weather bean type at each use. It keeps a nullable loading-message string that is checked for null, and it reassigns the picked image slot to the value it already holds. I want this tidied so the intent is obvious and the compiler can check types, with no change to navigation, extras, toasts or image handling.

Today the home branch (case 5) sends each grid position somewhere. Position 0 navigates to the compass through NavHostFragment. Positions 3 to 6 read target.getViewModel().weather.value, cast it with "as WeatherBean?", and pass it as the "weather" extra to the brightness, pressure, temperature or humidity activity, even when it is null. Position 8 shows a loading toast when the weather is null and otherwise opens WeatherActivity. The image picker callback reads target.pendingImageIndex into a var. It sets image 0, 1 or 2 from the URI and returns early for any other index. The branches also write 1, 2 or 0 back into position, values it already holds.

None of this is a bug. It is noise that makes the code look riskier than it is. The cast is likely redundant: the value is passed straight to putExtra and compared with null, so the weather LiveData is probably already typed as the bean. I will confirm that in the view model before I drop the cast and the WeatherBean import. If it is typed as Any, removing the cast would break the putExtra overload. The compass navigation spells out com.garlelor.current.R even though R is imported at the top, so the short form refers to the same resource. Fragment.getString returns a non-null String in Kotlin, so declaring loadingWeather as String? and testing it for null guards against nothing. Only the null check on context matters. The reassignments of position are dead writes, and once they go the variable can be a val.

I considered pulling the four near-identical weather launches into one helper that takes the activity class. It would be shorter, but it changes the structure rather than just tidying it, and it would make this change harder to review as behaviour-neutral. I keep the when branches as they are. I only remove the casts, the qualified R, the redundant nullable, and the self-assignments. The comment about a possibly null weather value being passed on as the extra stays accurate, since the null still flows through.

Edge cases must stay exactly as they are. A null weather value for positions 3 to 6 still starts the activity with a null extra. Position 8 still shows the toast only when context is non-null and the weather is null. In the picker, index 0 sets image0View, 1 and 2 set their views, and any other index still returns before anything is stored. The button stays disabled before that early return. The same style of cleanup is going into the weather effect views, with typed lists and named colour and pixel-format constants. I will check for any other casts of the weather value that become redundant.

A test should pin down that each home position starts the same target with the same "weather" extra, including null. It should also check that position 8 with null weather shows the weather_loading toast and does not start WeatherActivity. For the picker, a URI for slots 0, 1 and 2 should set the matching image view, and any other index should leave every view and the stored URI untouched.